AppUtils does not build against the public AndroidX and Glide APIs. Its tab and sort enums store fragments under an unclear type, `b.k.a.h`. The image-option helpers use an unclear type, `c.b.a.g.g`, with single-letter methods. The dialog helper takes `androidx.appcompat.app.n`. The reworked AppController also needs a notification topic name and an order-detail request code from AppUtils, and neither exists today. Everything should use the real library types and compile cleanly. The main API base URL should be overridable at startup for test setups, with the current address kept as the default.

AppUtils holds four enums: SearchSortOption, AccountSettingTab, DriverInfoTab and PartnerInfoTab. Each pairs a label resource with a fragment built through a `newInstance` factory. The field, constructor parameter and `getFragment()` return type are all `b.k.a.h`, an unclear name that none of our dependencies exposes as a public type. The Glide helpers `getDefaultImageOptions` and `getCenterCropImageOptions` build `c.b.a.g.g` objects through `.a`, `.b` and `.e`. `createDialogShowListener` takes an `androidx.appcompat.app.n`. None of this reads like the AndroidX or Glide API, and callers that pass real `Fragment` or `AlertDialog` objects cannot type-check against it.

The need comes from the rest of the module moving to named APIs. AppController now uses Volley's `RequestQueue` and `Request<T>`, along with `FirebaseOptions.Builder`, `FirebaseApp.initializeApp` and `FirebaseMessaging.getInstance().subscribeToTopic`. That last call reads `AppUtils.NOTIFICATION_TOPIC`, so AppUtils has to define it or AppController does not compile. I set it to "global". I am also adding `ORDER_DETAIL_REQUEST_CODE = 100`. It is probably for a result-returning order detail screen, and which callers expect it still needs a look. Both follow the style of the neighbouring fields, `FIREBASE_TYPE_EXTRA` and `VALUE_ONE`, which are public static and not final, so I keep them the same way.

For the type swaps I map each call by what it does. The fragments become `androidx.fragment.app.Fragment`. Every `newInstance` factory already returns a fragment subclass, so the enum bodies need no other change. For Glide, `.b(R.drawable.loading)` maps to `placeholder`, `.a(R.drawable.not_found)` maps to `error`, and the extra `.e()` in the center-crop variant maps to `centerCrop()`. I keep the order and the drawables exactly as they are, so the images look the same. The Javadoc above the helpers still mentions the `e()` call, so it is worth rewording now that the method is `centerCrop()`. The dialog parameter becomes `androidx.appcompat.app.AlertDialog`, and it is passed to `DialogButtonStyler` as before. That constructor needs a look to confirm it accepts `AlertDialog`.

For the base URL I could add a build-config field or a resource string. Both mean build-script or resource changes, and tests running off-device would not see a resource string. Instead I read `System.getProperty("app.base.url", ...)` and keep the existing address as the fallback, so behaviour is unchanged when nothing is set. The comment in the file warns that static fields initialize top to bottom and that each base string must stay above the fields built from it. `MAIN_BASE_URL` stays where it is, so anything derived from it still sees the value that was read.

There are edge cases. The property is read once, when AppUtils is first loaded, so it has to be set before the class is touched; setting it later has no effect. An empty property string is used as given, not replaced by the default, so test harnesses should not set it to "". `SHORT_BASE_URL` is not overridable, which is fine for now.

Tests should check several things. Each enum's `getFragment()` should return a non-null `Fragment` of the expected subclass. `getDefaultImageOptions()` should carry the loading placeholder and the not_found error drawable. `getCenterCropImageOptions()` should carry the same two drawables plus a center-crop transform. `MAIN_BASE_URL`, or whatever is built from it, should equal the current address when no property is set and the override when the property is set before the class loads. A compile check against AppController confirms that `NOTIFICATION_TOPIC` resolves.